Three small helpers in UIUtils misbehave. Converting a colour to hex drops leading zeros, so low channel values give short, ambiguous strings. Parsing a dotted version string crashes on parts with suffixes such as "0_25" or "1-beta". Running code synchronously on the event thread silently swallows exceptions thrown by that code and also swallows interrupts. All three should give correct, visible results.

colorToHexString joins three Integer.toHexString calls. Any channel below 16 yields a single digit, so red 0, green 255, blue 0 becomes "0ff0", which is ambiguous and cannot be parsed back. Formatting each channel as two lowercase hex digits always gives six characters. The version-parsing loop calls Integer.parseInt on each split part, which throws on anything like "25-ea". I keep only the leading digits of each part and treat a part with no leading digits as 0. This keeps the existing array shape instead of failing on the whole string. A test should cover an ordinary "1.8.0" and a suffixed "1.8.0_25".

The invokeAndWait wrapper has empty catch blocks, so a failure in the runnable disappears and the caller carries on as if it succeeded. I unwrap InvocationTargetException and rethrow a RuntimeException or Error cause as it is, wrapping anything else. That way the caller sees the same exception it would get if the code ran on the calling thread. On InterruptedException I restore the interrupt flag and then throw. Tests should check that a runnable's exception reaches the caller and that the interrupt status survives.